In the input dialog, tapping the on-screen keyboard's send button does nothing. The action is swallowed and the text is never submitted. Only a hardware Enter key works. Pressing send on the soft keyboard should submit the input, the same way Enter does.

Right now the editor action listener on mEditor calls submit() only when actionId is IME_NULL and the key event's action is ACTION_UP. That is the hardware Enter path, and the ACTION_UP check keeps one key press from sending twice. The listener always returns true, so every other action is consumed. That includes IME_ACTION_SEND from the soft keyboard, which gets eaten without submitting. The existing comment even says so. That is the bug: users on a touch keyboard cannot send.

The fix is to also call submit() when actionId equals IME_ACTION_SEND. I am not removing the unconditional return true, because it stops the IME from handling the action itself, for example by moving focus or closing. I also check IME_ACTION_SEND before touching event, since event is probably null for soft keyboard actions. The short-circuit keeps event.getAction() from being called in that case. The hardware path stays the same. A test should check three things: send calls submit once, IME_NULL with ACTION_UP still submits, and ACTION_DOWN does not.